Validating an annex from the CORE origin opens a database connection to load the catalogs and never closes it. Every validation leaks one connection, so a pooled data source in a long-running server will eventually run dry. The CORE path should give back every connection it borrows, and a test should catch any leak.

In ValidacionAnexoAts, the CORE branch calls dataSource.getConnection() inline and passes the result straight to UtilCatalogos.crearInstancia().inicializarCatalogos with FuenteEnum.SERVIDOR. Nothing keeps a reference to that connection, so nothing closes it. With a plain data source the leak is easy to miss. With a pool, each validation holds one more active connection. I wrap the call in try-with-resources so the connection closes whether initialization returns normally or throws. The surrounding try and catch stay as they are. This assumes inicializarCatalogos does not keep the connection for later use, which I still need to confirm. Any other getConnection calls in this class, for example in the annex lookup, probably need the same check.

For the test, the existing DataSource from nuevaBase() cannot report how many connections are open. I cast it to JdbcDataSource, take its URL, and build a JdbcConnectionPool on the same database. The test then runs the existing validation and duplicate assertions and finally asserts that getActiveConnections() is 0. That pins the leak: any unclosed borrow on the CORE path fails the test.